In the course filter list, the arrow icon on each group row does not reflect whether that group is expanded or collapsed. It can show the wrong direction, especially after rows are recycled. The arrow should always point up when the group is expanded and down when it is collapsed.

Right now `getGroupView` calls `populateView` on the `GroupViewHolder` every time. That sets the title and writes the arrow's tag as "<groupPosition>&<isExpanded>", and the click listener reads that tag back. The arrow's image is never touched here, though. A recycled `convertView` keeps whatever drawable it last had, and a fresh row keeps its default. So the tag stays correct while the picture can disagree with it. Whatever currently changes the image elsewhere, probably the click handler, can't be trusted once views are reused.

The cleanest fix is to set the image in `populateView` from `isExpanded` on every bind, using `ele_list_arrow_up` for expanded and `ele_list_arrow_down` for collapsed. That puts image and tag under the same rule, which is better than patching the image only on click. The comment in `getGroupView` should say that both the arrow and its tag are set. A test should expand and collapse groups and scroll so rows get recycled, then check that each arrow's drawable matches its group's state.